Rewarded interstitial ads handed to the SDK through the new public watchAd entry point should be built and tracked like every other format, so publishers can query their result and release them. Today this path still goes through the rewarded-only factory and enum, and it checks the wrong parameter: it should require the publisher's load callback, not the listener.

Right now RewardedInterstitialFactory checks `mediationParams.listener` for null on AdMob and GAM. It picks a `RewardedAdType` value and passes creation to `RewardedAdFactory.create`. MediationParams now carries the publisher's load callback apart from the AHListener, which is how watchAd builds it. The error messages already name `RewardedInterstitialAdLoadCallback` and `RewardedAdLoadCallback`, so the check belongs on `callback`. Checking the listener would reject a publisher who passes the callback but no listener, and let through one who passes a listener but no callback.

I'll switch the guard to `callback`, set the type from `AdHandlerType`, keep forcing `adFormat` to REWARDED_INTERSTITIAL, and delegate to `AdWrapperFactory.create`. That factory keeps a preset `adType` (`params.adType ?: typeOf(...)`) and records the wrapper in the ad references when `adView` is set, which getAdResult and releaseAd rely on. Its `when` still needs branches for the rewarded interstitial types, or it throws "Unsupported ad", so that needs a look. Tests should cover a null callback throwing for ADMOB and GAM with those messages, an unsupported SDK throwing, and a caller's format being overridden.